The clock-type card loads its analog and digital clock icons through an unreadable helper, `j_2.a().b(...)`, so nobody can tell what it does. The icons should come from the standard AppCompat drawable loader so the card is maintainable and renders the same icons.

In `ClockType`, when `clockMode` is 0 the card sets the analog label and image, and otherwise the digital ones. Both branches load the drawable through `j_2.a().b(context, R.drawable...)`. I can't tell from its name what `j_2` is. From its shape it is probably a singleton accessor followed by a get-drawable call. I'll confirm that against its definition before relying on it. I'm switching both branches to `AppCompatDrawableManager.get().getDrawable(context, ...)`, which states the intent directly and handles vector and tinted resources the way AppCompat expects.

The text labels and the mode check stay as they are. I still need to add the `AppCompatDrawableManager` import. I also need to look for other callers of `j_2` and decide whether it can go away once they are converted. A test should check that mode 0 shows the analog string and the `clock_analog` drawable, and that any other mode, including values other than 1, shows the digital pair.